Tidy up redundant syntax across the mod's Java sources. The container factory for the custom blast furnace wraps its constructor call in unneeded parentheses, and some block classes carry stray semicolons after method bodies. Behaviour must stay exactly the same; only readability and lint noise should improve.

The CUSTOM_BLAST_FURNACE_CONTAINTER registration passes IForgeContainerType.create a lambda whose body is a parenthesised new CustomBlastFurnaceContainer(...) expression. The extra parentheses do nothing; they only make the nesting of closing brackets harder to read at the end of the line. I drop that outer pair so the lambda body is just the constructor call. The arguments stay as they are: windowId, the world taken from the player via inv.field_70458_d.field_70170_p, the position from data.func_179259_c(), the inventory and the player. The odd field and method names are unclear, but I leave them alone because renaming is out of scope.

The same cleanup covers the stray `};` after method bodies in MagicOre and FoodBlock, which become plain closing braces. Nothing here changes behaviour, so no new test is needed. A compile check plus opening the custom blast furnace screen in game should confirm the container still opens with the right block position.